The message list screen no longer matches the message mapper's API. Both the first page and "load more" still convert server messages with the old call. Each fetched message should become a MessageEntity row, so listing, marking as read and deleting keep working.

In both loops, the initial list and the load-more page, this handler turns each EzMessage into a list row by calling activity.messageModel.toEntity. The activity itself is moving to MessageEntity rows. It casts list items to MessageEntity, checks getReaded() == 0 before a read request, and passes entity.getId() to delete. The mapper's conversion now goes by fromMessage, which is the form CommodityResponseHandler already uses with RetailShoppingCarMapper. The minimal fix is to call fromMessage in both loops.

I keep using the shared activity.messageModel rather than creating a new mapper for each message. The activity no longer overwrites that field with a swiped or clicked row, so it stays a mapper for the activity's lifetime. Its initialization still needs a look, because a null field would fail here. Any other callers of toEntity probably need the same rename.

A test should check that both the first page and the load-more path fill activity.messages with MessageEntity objects carrying id and readed. Clicking an unread item should then send the read request.